`KidsFileUtils.readFile(File, int)` can corrupt text that has multi-byte characters, such as Chinese or emoji, when a character's bytes fall across two buffer reads. Small buffer sizes make this more likely. Files should read back exactly as written, whatever buffer size the caller passes, while keeping the current null and empty-string behaviour.

Today `readFile` fills a `byte[]` of `bufferSize` and turns each chunk into text right away with `new String(readByte, 0, read)`, using the platform default charset. It then appends the result to a `StringBuilder`. If a UTF-8 sequence is split at a chunk boundary, each half decodes on its own into replacement characters, so the text is garbled. The Javadoc even admits this. The fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `bos.toString()`, which still uses the default charset. That keeps the result the same for files that already read correctly. I could use an `InputStreamReader`, but that changes the charset handling and the meaning of the buffer size more than needed. The byte-accumulation approach fits the existing loop.

The exception path still returns null, and an empty file still gives an empty string, because nothing is written and `toString()` returns "". I'll update the Javadoc to match. A test should write a multi-byte string and read it with a buffer size that is bound to split a character, such as 1 or 2 bytes. It should check that the text comes back identical, and also cover an empty file and a missing file.